The dialog code refers to its dialog and builder type by the unclear name c.b.k.k_2, which makes it hard to read and maintain. All dialog handling, including the listener that dismisses a dialog on click, should use the standard AppCompat AlertDialog type.

Right now DismissDialogClickListener keeps a c.b.k.k_2 in its public dialog field, takes one in its constructor, and calls dismiss() on it in onClick. It never uses the clicked view. The same unclear type shows up across the ui package: builders are made as c.b.k.k_2.a, and other listeners such as DialogDismissListener, AlarmDismissListener and SaveEntryClickListener hold the built dialog. I am moving those builders to AlertDialog.Builder, and its create() returns an AlertDialog. So every listener that receives the built dialog has to accept AlertDialog too. Casting, or keeping the old type next to the new one, would leave the type mismatch and the unreadable name in place.

For this class I only change the field type, the constructor parameter and the import. The dismiss behaviour stays the same. I still need to check every place that constructs DismissDialogClickListener, because each must now pass an AlertDialog. A test should pin down that a click dismisses exactly the dialog given at construction.